The radar chart in the career report draws past its edges when the view is smaller than the chart's fixed size, for example at wrap_content on a high-density screen. The hexagon fill spills into the view's corners, and labels can end up with no room. The chart should always fit inside its view, titles included, at any size.

In onSizeChanged the radius comes only from the dimen_390 dimension, halved. Only the center follows w and h. So when the view is laid out smaller than that dimension, the polygons and fills extend past the bounds. On a 200-pixel view at xxhdpi, the comparison's fill probably reaches the top-left corner. I'll cap the radius at half the smaller side. That keeps the fixed dimension as the preferred size and never lets the chart outgrow the view. I'm not scaling every drawing step, because the radius is the one value they all derive from.

Shrinking the chart has a knock-on effect. The width passed to the text-drawing helper is the room left beside the chart, and in a tight view that can come out negative. StaticLayout rejects a negative width, so I'll clamp it to zero there. The test should measure the view at wrap_content at xxhdpi, draw it into a 200-by-200 bitmap with native graphics, and assert that pixel (2,2) is fully transparent.